Remote images in HTML shown in a TextView never appear properly once they finish loading. The placeholder stays empty, or the layout keeps its zero-size gap. When a download completes, the text should re-layout so the image shows at its real size.

Today, for an http source, getDrawable returns an empty LevelListDrawable straight away. The load listener later adds the loaded drawable at level 1, sets bounds from its intrinsic width and height, switches to level 1 and calls textView.refreshDrawableState(). That call only refreshes drawable state such as pressed or focused. It does not rebuild the Spanned text's layout. The ImageSpan was measured when the drawable had no size, so the line keeps no room for the image.

Setting the text again, with textView.setText(textView.getText()), forces a new layout. The span then reads the updated bounds. I wrap this in textView.post so it runs on the view's thread, because I can't be sure the listener callback arrives on the UI thread. Calling invalidate or requestLayout would probably not be enough, since the text layout caches span metrics. A test should check that after the load the TextView's layout height grows to fit the image.